The location permission check compares each `checkSelfPermission` result against a bare `0`. A reader has to know or look up that `0` means "granted." The check should state its intent directly, with no change in behavior, so it is easier to read and harder to get wrong.

`LocationPermissionChecker` returns true when either the coarse or the fine location permission is held. It tests coarse first and falls back to fine. Each test compares `ContextCompat.checkSelfPermission` against the literal `0`, and the comment has to explain what that number means. `PackageManager.PERMISSION_GRANTED` is the framework's named value for that result. Using it makes the comparison self-describing, keeps the same semantics, and needs only the `PackageManager` import. I am not changing the permission name strings or the short-circuit order, so behavior stays identical.

The same cleanup is happening in nearby code: the toast duration becomes `Toast.LENGTH_SHORT`, layout sizes become `WRAP_CONTENT`, and raw gravity integers become `Gravity` combinations. The comment above the return still says "A result of 0 means granted." It should probably be reworded now that the constant says that itself. A test should check that the result is true when either permission is granted and false when both are denied.